The message input misbehaves once the settings or the draft change while it stays on screen. A file dropped onto the field is handled with the upload setting, file settings, send handler and text from when the field first appeared. The draft saved when the field leaves the screen can also be an older version of the text. Drops should follow the current settings and text, and leaving the screen should save the newest draft.

The drag target in MessageInputField is built inside a bare remember with no keys. That means the object, and everything it captures, is fixed at first composition. Its drop handling reads isUploadDragEnabled, fileSettings, onSendFile and inputState.text, so a later change to any of them is ignored. The save-on-dispose effect has the same problem. DisposableEffect(Unit) captures textFieldValue once, so onDispose probably saves the text from first composition instead of the latest draft.

For the drag target I key remember on those four values, so the object is rebuilt whenever any of them changes. Rebuilding also resets the stored path that drives the highlight, which is probably harmless because it only happens between drags. For the dispose effect, restarting it on every keystroke would call onSaveMessage on each restart. Instead I read the text through rememberUpdatedState and keep the effect keyed on Unit. A test should check two things. A drop made after the settings toggle changes should use the new settings. Disposing the field after typing should save the final text.